The picture-upload callback interface is named PointsView, but it has nothing to do with points. It reports picture upload completion and failure to PictureUploadPresenter's callers. The misleading name confuses anyone reading the repair, complaint, refund, registration and profile screens. It should be renamed to say what it does, with no change in behaviour.

The interface in contract.view is called PointsView, yet its doc talks about every picture being uploaded or skipped. PictureUploadPresenter holds a PointsView and calls back into it. IWantRepairActivity implements it next to TandemView, OccupancyContractView and TaskView, so the name suggests a points feature that isn't there. The same is true for the complaint, registration, user info, web view, refund, face photo, renter and dialog classes. I'm renaming the interface to PictureUploadView, after the presenter it serves. I'm not adding a second interface and deprecating the old one, because a parallel alias would only keep the confusion alive.

Every implementer, import, the presenter's field and constructor, and the dialog's doc comment need updating. Other files probably still refer to the old name and need a look. No method signatures change, so nothing should behave differently. The real check is that the build compiles with no remaining PointsView references. Upload success and failure callbacks should still reach each screen.